The themed check box widget refers to its base class, default style attribute, default style, styleable indices and color helpers through short, unclear names such as t_2, b_2.W, j_2.s, k_2.A4 and k2.b_2. Nobody can tell what they mean, and they probably don't resolve against the Material Components library the project depends on. The widget should use the library's real classes and resources so it builds and can be maintained. It should keep its behavior: theme-derived tints when useMaterialThemeColors is set, and an explicit buttonTint should still take priority.

Right now the widget extends a class called t_2 and uses b_2.W as its default style attribute and j_2.s as its default style. It wraps the context with z2.a_2.wrap, reads attributes through the styleable k_2.A4 at indices k_2.B4 and k_2.C4, and builds its tint list with k2.b_2.getColor and k2.b_2.layer on three theme attributes. The logic is sound. If a button tint is present in the attributes, it goes onto the button through CompoundButtonCompat and MaterialResources-style lookup. The boolean flag is stored, and the array is recycled. A cached four-entry list layers checked, unchecked and disabled colors over the surface color. The trouble is that none of these names say what they are, and they are probably not symbols the library exports.

I'll give each reference its proper library name. The base becomes AppCompatCheckBox. The default style attribute becomes R.attr.checkboxStyle and the default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The overlay wrap goes through MaterialThemeOverlay.wrap. The styleable becomes R.styleable.MaterialCheckBox, with MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. MaterialResources.getColorStateList reads the tint. MaterialColors.getColor and MaterialColors.layer build the list. The three colors the list needs are colorControlActivated for the checked state, colorOnSurface for the unchecked and disabled states, and colorSurface as the base. I'll take R from com.google.android.material so the styleable and the style all come from one resource namespace.

I could also copy the tint logic into the class and drop the library helpers. That would mean reimplementing alpha compositing and theme attribute resolution that MaterialColors already provides. It would also drift from how the stock Material check box looks. Staying on the library keeps the behavior tied to the theme and keeps the class small. The local variable is still named colorPrimary even though it now resolves colorControlActivated. I'll leave that name alone in this pass rather than mix a rename into it.

A few edge cases matter. Layering the activated color at 1.0 over surface should give back the activated color unchanged. That is what lets a test compare the checked-state tint directly to the resolved theme value. The explicit-tint path depends on the existing rule, stated in the comment, that theme colors are applied on attach only while the tint list is still null. I'm not touching that rule, but the resource rename must keep buttonTint wired to the same index, or the override will silently stop working. The attributes must still be read before recycle. The tint list is still cached on first build, so theme changes after that are not picked up. That stays as it is.

Nothing else in this class needs to change beyond the imports and the references. I still need to check that the project's dependency actually provides MaterialThemeOverlay and MaterialColors at the versions in use, and that the style and styleable names exist there.

Tests should run under Robolectric with a Theme.MaterialComponents.Light wrapper and attach the view to an activity. The first case sets useMaterialThemeColors to true. It checks that the tint for enabled-and-checked equals the resolved colorControlActivated and that isUseMaterialThemeColors reports true. The second case also sets buttonTint to red and checks that red survives attach for the checked state. Together they cover the flag index, the tint index and the resolution of the theme color.